Several helpers in TtTools are typed against classes that do not match what callers actually have. Because of this, the code is awkward or impossible to use from the rest of the app. getFillPosition expects a custom line set and a "training plans" object instead of a real MPAndroidChart data set and line chart, so the dashboard's charts cannot call it. sendAdEvent takes an ad-event listener, although what it delivers is the answer to a request. throwUninitializedProperty raises a project-specific exception instead of Kotlin's standard lateinit one. These signatures should match the real types, and behaviour should stay the same.

Today getFillPosition takes a LineSet and a TrainingPlans object and reads a LineChartData from it. It then compares that data's public yMax and yMin fields against zero. The health dashboard's charts are MPAndroidChart LineChart instances with LineDataSet series, so none of those types can be handed in. I will type the method against LineDataSet and LineChart and read the chart's LineData. That class exposes its bounds through getYMax() and getYMin() rather than fields, so those two reads move to the getters. I could add an adapter that wraps a real chart in the old types, but that only keeps wrong names alive. Using the library types directly is simpler.

The fill rule itself stays as it is. If the set's max is above 0 and its min is below 0, the result stays at 0. Otherwise, a set whose yMin is 0 or more fills to 0 when the chart data's yMin is negative, and to the chart's YChartMin when it is not. A set whose yMin is negative fills to 0 when the data's yMax is positive, and to YChartMax when it is not. A test should cover each branch: a set spanning zero, a non-negative set with data yMin below and not below 0, and a negative set with data yMax above and not above 0. The boundary where the set's yMin is exactly 0 should count as the non-negative case.

sendAdEvent answers a request handed to the ad SDK, so its callback should be the success/error callback type from the app's network package, not an ad event listener. I still need to check that the body calls onSuccess and onError with the right arguments, and update every caller. The ad-mediation loaders' own AdEventListener probably stays as it is and is not tied to this.

throwUninitializedProperty should raise kotlin.UninitializedPropertyAccessException, keeping the "lateinit property … has not been initialized" message. That way, code catching the standard exception behaves as it would for a real lateinit failure. I need to confirm that trimStackTrace accepts it. After that, the old custom exception, chart and listener imports can go.